The range helper class is hard to read because its names don't match what they hold. The field and constructor parameter that hold the drill are called `columns` and documented as "the table", even though the type is `Drill`. Clipboard loops use an iterator named `doces`. The list of collected performer expressions is called `clobberMatrix`. A reader has to work out what each of these really is. I'd like these names to say plainly what they refer to, with the behaviour left exactly as it is, so the range operations are easier to follow and maintain.

The worker keeps a reference to the `Drill` it works on, but the field is called `columns`. The constructor parameter has the same name, and its javadoc says "the table to obtain pages from". Every method that touches pages goes through it: `allEmpty`, `hasDifference`, the tweening loop, range copy and removal, insertion, the stretch/shrink path, and the point-table lookups. So a call like `columns.getPage(i)` makes it look as if a page comes out of a column collection. It actually comes out of the drill. No behaviour is wrong. The cost is comprehension, and in this class the indexing already needs careful reading (removal from the top down, the notify flags, `min+1` removal).

I'm renaming the field and the parameter to `drill` and correcting the javadoc to say "the drill to obtain pages from". Naming it after its type is the clearest choice. An alternative like `pages` would clash in meaning with `drill.getPages()`, which is also called here. `rangeColumns` and the `insertColumns` method could also be renamed, but they describe the range concept and are referenced elsewhere in the class. I'm keeping this change to the drill reference and two local names.

Those two locals are the `doces` iterators in the two loops over the clipboard, which become `pageIter`, since each one walks `Page` objects. The other is the `clobberMatrix` vector in `collectValues` and in the preset-compiling method. It holds one `PerformerVisuals` expression per page after the first, or null where a page has no expression, so `expressions` says what it is.

The constructor needs care. Both `this.drill = drill` and the `addListener` call must keep referring to the same object. After the rename, `drill.addListener( columnListener )` resolves to the parameter, which is the same instance as the field, as before. `reset()` still runs last. Inside methods no local shadows `drill`, so every former `columns.` access now reaches the field directly. I also have to catch every occurrence: `removeTable`, `copyPropagate`, `getPointTable`, `notifyAllChanged`, `getPages().setElementAt`, and the `PageList` constructions that take the drill. A single missed `columns.` reference would break the build.

The field is private and the constructor signature keeps its type and parameter order, so callers are unaffected by the parameter rename. Other classes that reference a `columns` field of this worker by reflection or friend access are unlikely, but a quick search for `.columns` on RangeWorker instances is worth doing. Locale strings, event codes passed to `fireRangeChange`, and snapshot labels all stay as they are.

Since this is a pure rename, testing means confirming the behaviour is identical, not adding new behaviour. Compiling is the first check. Beyond that, existing range operations should produce the same drills as before. A useful check:
- copying a range yields the same clipboard pages;
- removing a range leaves the end page and bridges toward the opposite direction;
- stretching and shrinking a range leaves the same page count and shifts camera keys by the same amount;
- `collectValues` still returns null when no page in the range has an expression, and a vector with null slots where some pages lack one.